The license screen's navigation icon lambda, like other composable content in the app, is written against a local composer handle type with its own method names and argument order. It should instead use the real Compose runtime Composer directly, so these lambdas match the standard runtime API and interoperate with the rest of the Compose code being moved over to it.

Right now LicenseNavIconContent.invoke casts its first argument to ComposerHandle and gates both variants on shouldRender(changed & 1, (changed & 3) != 2). Inside that gate it calls changed(callback) and rememberedValue() and rebuilds the click wrapper when the callback changed or the remembered value is the empty marker. The problem is the wrapper type. Other content classes such as ComposeContent, ProgressContent and ContentWrapper are moving to androidx.compose.runtime.Composer, so this class has to follow or it will fail the cast and diverge from the real API.

My plan is to import Composer, cast to it in both the variant 0 branch and the default branch, and replace shouldRender with shouldExecute. The real method takes its arguments in the opposite order, boolean first and then the int, so I have to swap them and not just rename the call. That keeps the skip condition itself unchanged. I will check whether changed and rememberedValue are the same names on Composer, and look at the rest of both branches for any remaining calls to the old handle, such as a skip-group call.

A test should confirm that changed values with low bits 2 still skip, and that other values still compose the icon.